The repository classes report a failed network call to their listeners with a bare 500 typed into each failure callback. The same magic number appears in the SKU setup, stock control, SKU search, notifications, sensor and new-SKU repositories, including the image-compression error path. Listeners have to match that literal by hand, and changing the failure code means finding every copy. Failure codes should come from one shared, named definition that both repositories and listeners use, with no change to what the listeners receive otherwise.

In RepoSkuSetup every onCallFailure builds a new ApiResponse with a literal 500 and a null body: onGetSkuType, onGetUom, onSearchSku (which also passes apiType), onDeleteSku and onSkuDetail. Only the detail request logs the Throwable through Helper.logDebug. The other repositories repeat the same pattern, and RepoNewSku uses it for both its upload failure and its compression onError. Nothing ties these numbers together, so each listener that checks for a failure probably compares against its own 500.

I'll use one named code, Constants.RESPONSE_NOT_OK in com.valtarex.helper.Constants, and import it in each repository. I prefer this to a factory method on ApiResponse because the apiType and non-apiType constructors stay as they are, so each call keeps its shape and only the number changes. The null body, the apiType argument, and the debug logging in onSkuDetail and the other failure paths stay the same. The existing comments still say "code 500". I need to check that RESPONSE_NOT_OK actually holds that value, or reword those comments so they don't go stale.

Other things need a look too. I have to find any listener or view model that tests for a literal 500 and point it at the same constant. Otherwise it will quietly stop matching if the value ever changes. Repositories I haven't opened may have the same literal. A test should fail each call and check three things: the listener receives the constant as the code, the body is null, and apiType carries through where one was passed.